The tax-policy list screen refreshes its adapter through `refreshData()`, a call the project is moving away from; related screens switch to the standard adapter API alongside it. This fragment must still show new data after the favourites load, the first page load, and each load-more page, with the same empty and error views, so the list neither goes stale nor breaks the build.

Every time `TaxListFragment` gets data, it hands the list to `lawAdapter.setNews(lawList)` and then calls `lawAdapter.refreshData()`. This happens in four places: the two favourites callbacks, the first-page network result, and the load-more path, where `temp` is appended to `lawList` before the list is pushed back. The project is dropping `refreshData()` as the redraw call. `LocalTaxListFragment` and `FreeVideoActivity` make the same swap, and other API renames land with it. What I need to keep is the redraw after `setNews`, so I switch each site to the adapter's own `notifyDataSetChanged()`. I'm not keeping a local `refreshData` wrapper. The sibling screens call the standard method directly, and a one-off wrapper here would just be an odd name nobody else uses.

For load-more I considered `notifyItemRangeInserted`. But `setNews` hands over the whole list each time, and I haven't checked whether it copies the list or keeps the reference. A full notify is the safe match for that. Nothing else moves: the empty-favourites text with retry hidden, the `<= 19` checks that switch the footer to no-more, and `hideErrorView()` all stay as they are. Before building I'll search for any remaining `refreshData()` callers on this adapter. A test should check three things: the first page shows its items, a load-more page appends below them, and an empty favourites result shows the error text with no retry button.